The download-file presenter still depends on the old file repository, calling its download method and the error handler's handle method. The rest of the feature has moved to the domain file source and renamed error handling. The presenter should follow, so the download dialog compiles and starts downloads again.

Right now DownloadFilePresenter takes a files.FileRepository and calls download(link) from loadFile. It runs that on the io scheduler for both subscribe and observe, passes only an error callback to errorHandler().handle, and adds the result to disposables(). The generated factory now builds the presenter with a Provider<FileSource>. Elsewhere, for example in AnnouncementsPresenter, the error handler is called through handleError. So this presenter no longer matches what its factory and the error handler expose.

I'll make the smallest fit. The constructor type becomes app.domain.FileSource, the call becomes downloadFile(link), and errors go through handleError. I'm keeping the field name fileRepository to limit churn, and the scheduler and subscription shape stay as they are. I'm not adding an adapter around the old repository; the factory already hands over a FileSource. I still need to check that downloadFile returns something subscribeBy accepts with a single error lambda, probably a Completable. A test should check that loadFile calls downloadFile with the given link and that an emitted error reaches handleError.